Once the SMB file helper class loads, every plain http URL opened anywhere in the process fails to connect. SMB access should keep working, and loading this class should no longer change how unrelated http connections behave across the application.

Right now `SmbFiles` has a static initializer that calls `Config.registerSmbURLHandler()`. That call registers jcifs's URL handlers globally. As a side effect, jcifs's NTLM http handler gets placed in front of every http URL in the JVM. That handler can't open any connection, so once this class is touched, all ordinary http traffic in the process breaks. I don't think the registration is needed for SMB: `SmbFile` builds its URLs with jcifs's own handler, so constructing `SmbFile` objects and streams shouldn't depend on the global smb protocol handler.

I'll drop the static block and the now-unused `jcifs.Config` import, and leave a comment explaining why no handler is registered, so nobody adds it back. Scoping the handler registration more narrowly isn't an option, because it is process-wide by nature.

Edge case: code that builds a plain `java.net.URL` with an smb scheme would now fail. I still need to check whether anything does that. A test should open an http URL after loading `SmbFiles` and confirm the connection doesn't go through jcifs's handler. It should also check that smb path resolution still works.